The home screen's popup setup code wraps every `findViewById` lookup in an explicit cast: the notice popup's title, close icon and content, and the new-user coupon popup's close area and jump button. The IDE flags these casts as redundant. The code should read cleanly and stop producing those warnings, with the popups behaving exactly as they do now.

In the notice popup code, `mTitle`, `ivClose` and `tvContent` are fetched from `noticePop.findViewById` and cast to `TextView` or `ImageView`. In `showNewUserCouponPop`, `close` is cast to `RelativeLayout`, and `mToUse` is even cast to `View`, which does nothing at all. If `findViewById` is generic, the target variable's type already fixes the result type, so the casts are only noise. I still need to confirm that the popup classes' `findViewById` really returns a generic type. If it returns a plain `View`, removing the casts will not compile.

I am dropping the casts at the call sites rather than adding a helper, because the language already infers the type here. The same cleanup applies in the other fragments and activities. That includes a `toString()` called on something that is already a `String`. Runtime behaviour should not change: the same views are looked up, and the click listeners and text setting stay as they are. A mismatched id and type would still fail at runtime, just as it does now. So the real check is a clean compile plus a manual pass over both popups.